The closure that Base$szub returns is built from Base$szu9, an opaque name that says nothing about what it is, and the doc comment says "applied" where evaluation is meant. The result should be a plainly named unboxed Int array thunk, built from the same captured values, that computes its array only once.

Base$szub's exec currently takes its int[] _0 and its two closures _1 and _2 and fills a fresh Base$szu9 with them: ucon._0 from _1, ucon._1 from _2, and the int[] in ucon._2. Neither the name nor the comment tells a reader that the result is a suspended construction of a UArray Int. I am switching the allocation to a thunk type named for that purpose. It extends Closure.Ind, runs Base.zdWUArrayInt with R.c0, R.c1 and R.o0 only on the first evaluation, and caches the result in ind. Its field layout matches what szub already fills in, so the assignment order stays the same. The comment also changes from "applied" to "evaluated", because this is a thunk and not a function.

The new thunk nulls its fields as it reads them, so the captured array and closures stop being reachable through it once it has run. Any remaining uses of Base$szu9 still need a look before that class can go. A test should check three things: evaluating twice calls the worker once and returns the same value; _1 arrives in R.c0, _2 in R.c1 and the array in R.o0; and all three fields are null afterwards.